In the background music library list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale next-page response can arrive after the refresh and append old items. Its failure can also decrement the page counter that the refresh just reset. A refresh should fully supersede any earlier pagination request, so the list and page number stay consistent.

Right now `onRefresh` sets `page_num` back to 1 and fetches the first page. The load-more path increments `page_num` before it sends the request. Its success callback parses `dataList` and feeds the adapter, and its error callback does `page_num--` and calls `mAdapter.loadMoreFail()`. Nothing ties a load-more callback to the refresh cycle it started in. If the user refreshes mid-load, the late response still lands. A failure can also push `page_num` to 0, which probably makes the next load-more fetch page 1 again. I could try cancelling the in-flight okGet, but I'd have to check how HttpUtils exposes tags or cancellation before relying on that.

A simpler fix is a counter that `onRefresh` bumps each time. Load-more captures its value in a final local before sending. Both callbacks return early if the value no longer matches, so a stale result neither touches the adapter nor adjusts `page_num`. A test should start a load-more, trigger a refresh, and then complete the old request with both success and error. It should assert that the list holds only refreshed data and that `page_num` stays at 1.